Several error handlers, DeviceUtils among them, check for a Gson exception under the unclear name `com.google.gson.q_2`. A malformed JSON response should be treated like the other listed failures: the user sees the generic error text rather than a raw or missing message.

In DeviceUtils, a `when` over the throwable lists RequestFailure, IllegalStateException, ServiceError and `q_2`. For any of these it sets `message.message.userMessage` to `label_txt_error_default`. The intent is clearly to cover Gson parse failures, but `q_2` is not a name I recognise from Gson's public API. It probably does not resolve against the library the project uses. The same reference appears in many callbacks, including ErrorDispatcher, NetworkHelper, LoginCallback and RateCallback, so all of them need the same fix.

I am switching to `com.google.gson.JsonSyntaxException` and importing it normally. That is the exception Gson throws for malformed JSON. I am not widening the check to JsonParseException, because that would change which errors get rewritten. A test should pass a JsonSyntaxException into the handler and assert that the userMessage becomes the default error string.